The app bar renderer stores its three color slots (start, end and text) under an unclear type, dg0. That type is really Compose's composable lambda. It should use the real runtime type, so the renderer matches its call sites and content hosts, which now use the standard Compose and Kotlin function types.

AppBarRenderer holds a modifier, a state holder, an enabled flag, two i25 shapes, and three slots named startColor, endColor and textColor, all typed dg0. Its doc comment says it calls zw7.j again with the eight captured arguments, which makes it a recompose-scope lambda. The dg0 slots are the composable content passed through. Other places are moving from these unclear types to the runtime ones: Callback3 becomes Function0, yx2 becomes Function1, my2 casts become Function2, and ContentHost3.show now takes a ComposableLambdaImpl. Keeping dg0 here would leave a mismatch wherever the renderer is built or its fields are handed on.

So I retype the three fields and the constructor parameters to ComposableLambdaImpl and import it. Field order and the changed int stay as they are. I leave the class header (gt3, my2) alone for now. Callers that construct AppBarRenderer, and the zw7.j signature, still need a look to confirm they accept ComposableLambdaImpl. A compile check covers most of it. A test should still show that recomposition passes the same three lambdas through unchanged.